The repositories post request state to observers through `ListModel`, but the same idea goes by different names depending on the module. Some call sites use `loading`/`result`/`errorMessage`/`errorCode`, others `isLoading`/`data`/`code`/`errorMessage`, and others `loadind`/`refreshState`. The home-learn calendar, month-status and schedule calls are one of these variants. Anyone moving between modules has to relearn the field names, and the misspelled one invites mistakes. Every repository should describe loading, success data, error message, error code and completion with the same names, so observers and new code can treat list state uniformly.

Right now `getCalendarList`, `getMonthStatus` and `getSchedule` each follow the same pattern. They post `ListModel(loading = true)`, suspend on the remote call, and then post one of two states. On `ResultData.Success` it is `ListModel(result = result.data, loading = false)`. On either `ResultData.ErrorMessage` or `ResultData.Error` it is `ListModel(loading = false, errorMessage = result.message, errorCode = result.code)`. Every post goes through `listModel?.postValue`, so a null `listModel` skips all state updates while the request still runs.

The problem isn't behaviour in this file. It's the vocabulary. Other repositories build the same kind of state with `isLoading`, `data`, `code` and `errorMessage`. Some use a misspelled `loadind` and a `refreshState` flag. The concepts are identical but the argument names are not, so the shared state model can't be one consistent shape. I'm settling on a single set of names across all of them: `showLoading`, `showSuccess`, `showError`, `errorCode`, plus `showEnd` for the "finished with nothing to return" case that `refreshState` covered elsewhere. The `show*` prefix reads as what the observer should render, which fits how these states are consumed. Keeping `errorCode` means one of this file's names survives, which limits churn here.

I considered adding a helper that maps `ResultData` to a `ListModel` and calling it from every repository. The three methods here differ only in the remote call and element type, so that is tempting. But it changes structure, not just naming. It would also have to handle the delete-member case that reports success without data. I'm doing the rename only, and leaving behaviour exactly as it is. The loading post still comes first, both error branches still post identical content, and success still carries the data.

Since all arguments are named, argument order doesn't matter. In this file the error posts list the message before the code, while the site and city repositories list the code first, and that's fine. Dropping the old names will break every caller that still uses them. So the `ListModel` definition itself, and whatever reads its fields, probably the view models and fragments observing these LiveData, still need a look and updating in step. Otherwise the build fails on unresolved parameters or properties. Generic typing shouldn't be affected, because `showSuccess` carries the same list the old `result` did.

A test should pin down the observable sequence for each method against a fake `RemoteDataSource`. For success, the test should see a loading state with `showLoading` true, then a final state whose `showSuccess` equals the returned list and whose `showLoading` is false. For both error kinds, the final state should carry `showError` and `errorCode` from the result, with loading false. Passing null for `listModel` should still invoke the remote call without throwing. Because `postValue` can coalesce, the test should use an instant executor or record each post so the intermediate loading state isn't lost.